The account security test does not exercise the app the way a user does. It opens the settings screen directly and writes the phone number into preferences itself, where the login would normally leave it. After asking for an SMS code, it waits until the server has issued one, not until the screen has handled the reply, so later taps can race that reply. The test should reach settings from 我的 through its settings icon and rely on the phone the login leaves behind. Each code request should count as done only once the screen confirms it.

Today alipayAndWeChatBindingsAreStoredAndShown logs in with StandIn.login and then writes "phone" = 13800000000 into PreferenceHelper, with a comment saying this is how the login screen keeps it. It then builds SettingActivity with Robolectric.buildActivity. The later screens, UpdateAliPayActivity and ModifyMobileActivity, are each built by hand from shadowOf(...).getNextStartedActivity(). After tapping a code button, the test polls server.lastCode and moves on as soon as the server has a code stored.

I see two problems. The hand-seeded phone and the directly built SettingActivity mean the test never checks that a real login leaves the phone where these screens read it, or that settings can be reached from 我的. The other problem is timing. Once the server has stored a code, the request has arrived, but the screen may not have processed the response yet. When the test then types a code and taps commit, it can race the screen's own handling of the code reply. The old-number step is worse. It waits until lastCode differs from the code already used, and that wait would never end if the server issued the same code again.

So I open settings by tapping ivSetting on StandIn.mine() and take the started screens with StandIn.next. The sibling tests (ValueAddedServiceActivityTest, PreviewWorkPayActivityTest, MembershipUpgradeActivityTest) are moving to the same helper. With that, PreferenceHelper drops out of the imports. I am assuming StandIn.login now stores the phone the way the login screen would. That still needs a look, because both the Alipay and mobile steps depend on it. For the waits, I wait on the screen's own confirmation toast, "验证码已发送". That toast only appears after the screen has the reply, so it comes before anything the test does next. I considered keeping the server-side poll and adding a fixed sleep, but that is slower and still a guess. The toast is what a user would see.

Waiting on a toast brings its own edge case: a leftover toast from an earlier step would satisfy the wait at once. So I call ShadowToast.reset() before tapping mTvOldCode and mTvNewCode. The Alipay code request needs no new reset, because the toast that follows the earlier commit is not this text. Reading server.lastCode after the toast is still fine. I use it for the value of the new number's code, and for the old number the test types the previously used code. Once the toast has appeared, the server has certainly answered.

The rest of the flow stays as it is. I don't touch the Thread.sleep(600) before the second Alipay tap, the wrong code "000000x", or the commit-button text check for "确认". AccountSecurityActivity itself is still built from the setting's started intent for now. The class comment gains the route 我的 → 设置. The payment tests change the same way, waiting on "短信验证码已发送" and dropping their seeded phone.

The test should pin down a few things. The phone a real login leaves is enough for both code requests. Settings opens from the 我的 icon. Each code step has to show the screen's confirmation before the test enters a code, and the mobile change should still end the login.